Two problems in Sector3. Relocating a ship crashes with a null pointer when no free position can be found for it; the existing "no cell" handling should cover that case instead. Also, when several players are moved to one spot, they end up linked, so moving one moves them all. Each player should get its own independent position.

In the ship relocation path, after removing the ship, I call findFreePosition and immediately read vector21.x and vector21.y to compute the tile via getTileAt. If findFreePosition returns null, which it probably does when nothing fits, this throws before the following null check on sectorcell can run. That check already handles a missing cell, so I only guard the call: when vector21 is null, sectorcell becomes null and the existing branch takes over. I leave findFreePosition itself alone, since other callers may rely on its null return.

In the later loop over entities.playersInside, every player's position is assigned the same vector2 instance. Vector2 is mutable, so any later change to one player's position affects the others and the caller's vector too. Assigning vector2.copy() gives each player its own instance. A test should cover two things: relocation when no free spot exists does not throw, and after moving two players, mutating one position leaves the other unchanged.